When the four corner points passed to FrameRenderer.createAffineTransformMatrixFromPoints describe an image turned half round, the resulting matrix places the image wrongly. For example, the top-right corner does not land at the bottom-left point A. Rotations of any angle should map corners correctly, and a test should cover the 180° case.

The rotation angle comes from `Math.atan` of the ratio (A.y − D.y)/(A.x − D.x). `atan` only returns values in (−90°, 90°), so it cannot tell a vector from its opposite. Pointing D→A leftwards gives the same angle as pointing it rightwards. For the half-turn case, where A is (-1, 1) and D is (1, 1), the ratio is 0. The code then picks 0° instead of 180° and the image is not turned at all. A vertical D→A also divides by zero. Switching to `Math.atan2` with the same two differences fixes both problems, because it uses the signs of both components and covers the full circle. Scale and translation are computed separately from the angle and stay as they are.

For the test, I'll reuse the existing rotation test. I'll map the image corner (320, 0) through the matrix built from the half-turn points and assert it lands at (0, 320), within a small tolerance. That pins down that the matrix really flips rather than leaving the image upright.